The permissions request contract relies on several opaque helpers whose names give no clue to their behaviour: an empty-map constant, a map-capacity function, and a zip-and-collect chain in parseResult. Anyone reading or maintaining the contract has to chase these down to learn what an empty request returns or how names pair with grant results. The contract should express these steps with standard Java collections and clearly named helpers. Its observable behaviour must stay the same: an empty map for no permissions or a cancelled result, names paired with booleans by index, and capacity at least 16.

Today getSynchronousResult answers an empty permissions array with a ContractResult wrapping l_2.a, which the comments name but do not describe. When every permission is already granted, it sizes a LinkedHashMap with m0_2.c(permissions.length), raised to at least 16. parseResult returns that same l_2.a when resultCode is not -1 or the intent is null. Otherwise it builds a list of Boolean values, true where the grant result is 0, and returns o_2.l(i_2.y(d_2.z(stringArrayExtra), arrayList)). The comment says names and booleans are paired by index. None of these names says what it does, and that is the problem.

I am replacing l_2.a with Collections.emptyMap() in both places. That map is immutable, so if any caller mutates the returned map, that still needs a look. For the capacity I am using CollectionHelpers.mapCapacity. It returns n + 1 below 3 and otherwise (int)(n / 0.75f + 1.0f). The existing floor of 16 stays, so small inputs give 16 exactly as before.

For pairing, I wrap the name array with Arrays.asList. CollectionHelpers.zip pairs items by index until the shorter list runs out. CollectionHelpers.toMap puts the pairs into a LinkedHashMap in order, so a later duplicate key replaces an earlier one. I keep these as small named helpers rather than inlining a loop, because the capacity logic is needed elsewhere and the helpers read clearly at the call site. The imports for the old helpers can then go.

Tests should pin down several things. An empty input gives an empty map without launching. A cancelled result or a null intent gives an empty map. Mismatched array lengths are truncated to the shorter one. A duplicated permission name keeps its last value, and the map keeps insertion order.